The stream quality service keeps a field holding the handle of its scheduled decision task, but nothing ever reads or cancels it. This dead state misleads readers into thinking the task can be cancelled individually. The class should carry only state it actually uses.

When streaming starts, StreamQualityService records streamStart and schedules a recurring decision task on the single-thread streamWatcher executor with scheduleAtFixedRate. The returned ScheduledFuture is stored in decisionProcess. As far as I can tell nothing ever reads that field. It is never cancelled, checked or replaced, so it is dead state. It suggests a per-task cancellation path that does not exist. Any real shutdown probably goes through the executor itself, but I still need to confirm how stopping is handled.

The simplest fix is to drop the field and its ScheduledFuture import and keep calling scheduleAtFixedRate while ignoring its return value. The other option is to wire decisionProcess into a cancel on stop. That would change behaviour, not just tidy it, so it belongs in a separate change. The task body, including the MANUAL early return, stays as it is. Existing tests should still pass, with the decision cadence and the MANUAL skip unchanged.